A window can be left stuck showing the busy cursor after keyboard buffering ends. If a busy-cursor change is still waiting on the event thread when the saved cursor is due back, the restore check can run too early and be skipped. The normal cursor should always return.

When buffering ends, KeyboardBuffer checks whether lastWindow still shows BUSY_CURSOR and, only if so, calls mySetCursor to put lastCursor back. The identity check is there so that a cursor set by someone else in the meantime stays in place. The check runs on whatever thread reaches this code, though. If the busy cursor was applied through a change still queued on the event thread, getCursor() may not yet return BUSY_CURSOR. The restore is then skipped, and the queued change later sets the busy cursor, which stays.

Rather than dropping the check or adding locking, I'm moving the check and the restore into an EventQueue.invokeLater runnable. That way it runs after any busy-cursor change queued earlier. Because lastWindow and lastCursor are set to null right after, I'll copy them into final locals first. A test should pin down that a queued busy-cursor change followed by the end of buffering leaves the saved cursor, and that a different cursor set meanwhile is left alone.